The text-span helper used across the app is being consolidated into the app.core MarkupSpanner API. It marks text with wrapMarkup, applies styles with applySpans, and is injected as MarkupSpanner. The cashback FAQ answer screen still calls the old markup and decorate names, so it falls out of step with the rest of the app. It should use the consolidated API and keep its email and link taps working as they do today.

Right now the cashback FAQ answer fragment finds the first email address in the answer with a lowercase-only regex. It wraps every occurrence of that address with MarkupSpanner.markup and passes the result to textDecorator.decorate with a SpanStyles.Clickable that opens write-to-support. The URL branch does the same with the first URL match and calls presenter.onLinkClicked. Other screens are moving to MarkupSpanner.wrapMarkup and applySpans, and the injected decorator type there is now MarkupSpanner. This file therefore needs the same renames, or it will probably stop compiling once the old names go away.

I'm keeping this to a rename and leaving the behaviour alone: same regexes, same first-match-only lookup, same replace-all of that match, same Clickable colour and callbacks. The lowercase-only email pattern has no ignore-case flag, so mixed-case addresses still aren't picked up. That stays as it is and is not part of this change. I should still check how textDecorator is declared and imported in this fragment and whether it needs to be typed as MarkupSpanner like elsewhere. A test should check that the email and the URL each come out as a clickable span over exactly the matched text. It should also check that tapping them still reaches onWriteToSupportClicked and onLinkClicked with the matched link.